The category grid fragment does more than show the grid. Every time its view is created, it casts the host to an AppCompatActivity and renames the action bar "Select Categories". It also ignores any tap that comes within one second of the last one. I want it back to a plain grid: build the thumbnails and names, record the tapped position in `pos`, and hand a new `FragmentApi` to `CategoriesActivity`, with no title handling and no tap throttling of its own.

Right now `onCreateView` fetches `getSupportActionBar()` through an `(AppCompatActivity) getActivity()` cast and sets the title whenever the view is rebuilt. The comment says this exists because `FragmentApi` renames the bar. `onItemClick` compares `SystemClock.elapsedRealtime()` against `mLastClickTime` and returns early when less than 1000 ms have passed. Only after that does it set `pos` and call `loadFragment`. So the fragment reaches into its host's chrome, and a second quick tap, even on a different category, is silently dropped.

I am taking out both behaviours together with their state and imports: `mLastClickTime`, `SystemClock`, `ActionBar` and `AppCompatActivity`. The grid setup and the `pos` assignment stay exactly as they are. Two consequences need a look rather than an assumption. First, without the reset, coming back from `FragmentApi` probably leaves its title showing unless the activity or the back-stack handling sets it. Second, without the throttle, two quick taps reach `loadFragment` twice, so I need to check how `CategoriesActivity.loadFragment` behaves when called in quick succession. The same pass strips similar guards from `FullScreenActivity` and `PhotoRecyclerAdapter`, so it belongs to a wider simplification. A test should confirm that each tap sets `pos` to the tapped index and calls `loadFragment` once, and that creating the view no longer touches the action bar.